The task function's screen-state update looks up the current playlist entity through a key owned by the music library tab. That ties this generic node/task code to a UI feature module. The entity should be read through the node-locals mechanism itself, so the music tab dependency goes away.

When a node is present, TaskFunction copies state and manager from it into screenState, and it reads the entity by calling NodeLocals.currentValueOf(node, LibraryTab.CURRENT) and casting the result to PlaylistEntity. Without a node it falls back to noEntity. The only reason app.music.LibraryTab is imported is that key. This makes task code depend on one feature tab, which is the wrong direction. The key belongs with the mechanism that resolves it.

I plan to refer to a CURRENT key on NodeLocals and drop the LibraryTab import. NodeLocals is probably not the right home for a music-specific key, but that is the class already doing the lookup, so defining it there keeps the change small. LibraryTab and anything else that provides or reads the old key still needs a look, and should move to the same key. If it doesn't, the lookup here finds no provided value and the cast gets whatever default the key has. A test should check that when a node provides an entity, screenState.entity matches it, and that without a node all three fields fall back as the comment says.